The VOD loaders currently type the repository's transport as the HTTP transport class, but the data source's transport field is moving to the shared holder type. Other loaders and home-row classes are already being moved to the renamed types, and the catalog loader must follow. Until it does, it no longer matches the data source, and the build breaks. The catalog loader should keep sending the same requests and parsing them the same way. Only the type it uses for the transport should change.

The catalog loader reads `repository.transport` or `source.transport` into local variables in three places. The first is the single find request in `load()`, sent with an empty body. The second is the favorites branch, case 2, which runs after `ensureLoggedIn()`. The third is the live list branch, case 4, which builds `VodLiveListRequest`. Each local is declared as `HttpTransport`, and the file imports `app.http.HttpTransport`. The transport on the data source is probably becoming `app.danmaku.DataHolder`, which exposes `executeRequest`. The detail and rank loaders are switching their locals the same way, so these declarations would stop compiling, or would need casts, unless they change too.

I only need to change the import to `DataHolder` and retype the three locals. I could call `executeRequest` on the field directly and drop the locals, but I'll keep the current shape so the change stays mechanical. The call sites stay the same: `executeRequest` with a `TextFactory.vodMethod` descriptor and a byte body, wrapped in `VodDataSource.checkResponse`. So request content and parsing should stay the same. I still need to check that `DataHolder.executeRequest` has the same signature and return type the call sites expect, and that no other file still imports `HttpTransport`. A useful test sends the find, favorite and live requests through a stub holder and asserts the payloads and parsed sections, including that a failed favorite response still aborts the whole load.